The coroutine that fetches the top status and notification status in the person-info settings view model is not tied to the view model's lifecycle. It keeps running after the screen is cleared, which can waste work or update a dead screen. The fetch should be cancelled along with the view model.

Right now getTopStatusAndNotificationStatus launches on a fresh CoroutineScope built from Dispatchers.Main plus a SupervisorJob. Nothing holds that scope, so nothing cancels it. When ChatPersonInfoSettingDetailViewModel is cleared, the two async lookups and whatever runs after them keep going. The concurrent lookups are the notification status, queried with an empty string when rcUserId is null, and the top status. They probably still write results into view model state that nobody observes anymore.

The fix is to launch from viewModelScope, which is cancelled in onCleared. It already runs on the main dispatcher and uses a supervisor job, so the threading and failure isolation stay the same. I am not wrapping my own scope and cancelling it by hand, because that duplicates what the lifecycle artifact already provides. I only need to import viewModelScope. The CoroutineScope, Dispatchers and SupervisorJob imports may now be unused here, so that still needs a check. A test should clear the view model while a lookup is suspended and confirm the coroutine is cancelled and no result is delivered.